The complaint detail presenter does not compile. Both request chains, loading a complaint's details and withdrawing a complaint, call a method named `a` on the returned Flowable, and the Rx types have no such method. The user module's presenters need to build again so the complaint screens can load data and cancel complaints. The lifecycle binding, the io-to-main threading and the progress subscriber should all keep working as before.

In `loadComplainDetail` and `withdrawComplain`, each chain calls the unclear `a(...)` three times. The first call gets `view.bindUntilEvent(DESTROY)`, the second gets `RxSchedulers.ioToMainFlowable()`, and the third gets an anonymous `ProgressHttpSubscriber` or `NoDataHttpProgressSubscriber`. From the arguments, the first two are clearly transformers and the last is a subscriber. The calls should therefore be RxJava's `compose` and `subscribe`. I am restoring those real operator names rather than adding some helper called `a`. A helper would only hide the standard API and would not fit the rest of the code. This file already uses the `model` and `view` fields, so only the method names change. The order stays the same: the lifecycle binding comes first, then the schedulers, then the subscription.

The same breakage probably runs through the other presenters in this module. `RegisterPresenter`, `RetrievePwdPresenter`, `ChangePwdPresenter`, `PostComplainPresenter` and `SettingPresenter` also need fixing, and `SettingPresenter` has an `a` that takes a `Function` to a `Publisher`, which can only be `flatMap`. A few of those files still use `mModel`/`mView`, and one still uses an older `handleResult` callback, and those should probably move to `model`, `view` and `onSuccess`. I also still need to check that `ImageUrlUtils` really provides what the register call passes. A test should pin down that each presenter compiles. It should also check, with a fake model, that a success result reaches `showComplain` or `onCancelSuccess` on the view.